The notification permission check uses bare numbers: the API level 33 and the grant result 0. A reader has to know what those numbers mean, which is easy to get wrong. The check should say what it means in plain terms, with no change in behaviour.

In invokeSuspend, the coroutine asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and W0.a_2.a(context, ...) returns something other than 0. Below that level it skips the request and only runs the setup steps, as the comment says. Both numbers carry meaning that is not written down. 33 is Tiramisu, the first level with a runtime notification permission, and 0 is PackageManager's granted code. I'm swapping them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED and adding the PackageManager import. This matches how the status bar and transport code are being cleaned up, with named version codes and Log.INFO.

The constants have the same values, so every branch behaves as before. The check still uses >= at 33 and != against granted. Denied results still trigger the launcher path. A test should confirm that below API 33 no request is made, and that at API 33 and above the launcher is used only when the permission is not granted.